The application's startup wiring in PDTApplication.onCreate builds its object graph from helper types with unreadable or mismatched names. The measurement module, the visibility source and the factory behind the job-offer and CA-interview models are all created this way. Nobody can tell what each binding is for, and the visibility and model factories no longer line up with the types their consumers now expect. The wiring needs to use types whose names say what they bind, so the graph fits together and resolves the same models as before: job offers, CA interview info and the foreground tracker.

Right now onCreate creates the measurement module with `y3_2()` and the visibility source with `oe.f0_2()`. It builds the job-offer and CA-interview model providers from `factory.ModelFactory`, passing a config object, a service provider and an integer mode: 2 with `jobOfferCacheConfig` for job offers, and 1 with `loaderConfig` for CA interview. Each result is wrapped through `v9.a_2.a`, which memoises, so the inner factory runs once on the first `get()` and every later call returns that same object. None of the three odd names says what the thing is, which makes the graph hard to check by reading it.

The need is partly readability and partly fit. `VisibilityModelFactory` now takes a `VisibilityModule` and hands back a `ForegroundTracker`, so whatever onCreate passes as the visibility source has to be that type. The new `VisibilityModule` is a marker that needs no Context, so constructing it with no arguments is correct. In the same way, `InterviewScheduleModule` marks the interview-schedule service holder (AnalyticsConfig mode 5). I keep it in the same `com.google.android.gms.internal.measurement` package so the import stays in place and only the name changes.

For the model providers I switch to `app.util.CacheFactory` and leave the argument shapes alone. `CacheConfig` and `LoaderConfig` now carry the Context as a `@JvmField`, which CacheFactory reads directly. I considered keeping `ModelFactory` and only renaming the marker types. But the component's fields are typed to `ApiRepository` and `CaInterviewRepository`, and the factory that builds those should be named and placed with the caching code it belongs to. Swapping the factory class while leaving `ModuleBinding`, `ServiceFactory` and `ServiceBindingProvider` as they are keeps the change narrow.

The easy thing to get wrong is the mode integers. Job offers must still pass 2 and CA interview must still pass 1. If those swap, CacheFactory will probably build the wrong repository behind a field of the wrong type, and that would only fail at runtime. The memoising wrapper also matters: `a_2.a` returns an existing `a_2` unchanged, so each binding still builds exactly once however many screens read it. The two `CacheConfig(this)` instances for cache config and cache settings stay separate objects, as they are today.

Other spots probably still construct `ModelFactory`, `y3_2` or `oe.f0_2`, or import them. Those need a look, and those types may become dead once nothing refers to them. A test should check three things. `jobOfferModelProvider` and `caInterviewGetInfoModelProvider` should resolve to an `ApiRepository` and a `CaInterviewRepository`, and repeated `get()` calls should return the identical instance. `VisibilityModelFactory(VisibilityModule())` should yield a `ForegroundTracker`.